On the send-card screen, the email option does not reliably open an email app, and while the screen is open the activity swallows every hardware key, not just back, so volume and other keys do nothing. Sharing a card by email should open a mail client, and non-back keys should behave normally.

The email intent uses ACTION_SENDTO with only setType("plain/text"). SENDTO needs a mailto: data URI to resolve to mail handlers, and "plain/text" is not a real MIME type anyway, so the chooser may not find an email app. I'll set the data to Uri.parse("mailto:") instead of fixing the type. Setting a type would wipe the data, and switching to ACTION_SEND would offer non-mail apps. The subject, body and recipient extras stay as they are. The card-details adapter builds the same SENDTO intent and gets the same fix.

In onKeyDown, true is returned unconditionally, so every key is consumed. I want back to stay consumed, including held repeats, so the default finish never runs on top of the custom navigation to PersonalMainActivity. Other keys should go to super.onKeyDown. The same pattern repeats across several activities, which get the same return and comment fix. A test should check that volume keys reach the default handling, that a repeated back press is still swallowed, and that the email action resolves to a mail client.